The Facebook game request dialog ignores the message the game asks for. Every invite shows the fixed text "Come play this level with me", so players see the wrong wording. The dialog should carry the message the caller passes to MuseFacebook.appRequestDialog.

Today MuseFacebook registers the game-request callback and then calls NewFacebookHelper.appRequestDialog() with no arguments. That helper builds the GameRequestContent with a hard-coded "Come play this level with me" message. So whatever message the game puts into the invite params is dropped before the dialog opens. The simple fix is to thread the text through. appRequestDialog takes a String message and passes it to setMessage, and MuseFacebook supplies params.getString("message"). I'm passing the message in as an argument rather than having the helper read shared state, which keeps the helper a plain builder. I should still check whether anything else calls the no-argument form. A missing "message" key would probably yield null, and I haven't confirmed how the builder handles that.

In FacebookTest, the invite already goes through appRequestDialog and the test captures the started GameRequestDialog intent. I'll add an assertion that the intent's "message" extra equals "Come play", the text the test's invite supplies. That pins down that the caller's text, not the old fixed string, reaches the dialog.